When a page is opened (VIEW), its view parameters are cached by page name until the page closes (VIEWEND). Because the cache holds its keys weakly, an entry can vanish before VIEWEND if garbage collection runs, and that page's end time and duration are never recorded. Entries should reliably persist from VIEW until VIEWEND or an explicit cache clear, so page-duration logging stays complete.

Today spmCacheMap is a WeakHashMap keyed by page name. VIEW stores the ViewParams under pageName. VIEWEND later removes the entry by currentPageId and fills in endTime and duration. If nothing else strongly holds the exact string object used as the key, the collector can clear it, and VIEWEND gets null back. mPageId holds only the most recent name, so with several pages open the earlier ones are exposed. I keep the WeakHashMap as it is so I need not check every other use of it, and I add a plain HashMap, spmKeyRefs, that pins each key until VIEWEND or clearCacheData.

There is one subtlety. When a WeakHashMap or HashMap is given a key equal to one it already has, put keeps the old key object. So on VIEW I first remove pageName from spmCacheMap and then put it again. That makes the new string instance the weak key. Then spmKeyRefs.put(pageName, pageName) stores that same instance as the value, which keeps the weak key alive even when spmKeyRefs keeps an older key. VIEWEND and clearCacheData must clear spmKeyRefs along with the cache. A test should VIEW a page with a freshly built name string, drop outside references, force GC, then VIEWEND and confirm the ViewParams are found with a duration. It should also check that a repeated VIEW of the same name still survives.